The Robolectric host that drives the app through scripted actions gets stuck on screens that play video or use the camera. A started VideoView never finishes under Robolectric, so screens that wait for their video to end never move on. Camera screens also see no camera at all. The host should act like a plain device here. It should have one front camera and report camera support. A started video should end after about ten seconds of host time, the same length the MediaPlayer sources already get, so that scripted runs can get past these screens.

Today the host walks the action file and, after each step, settles the activity stack. It drops finished or destroyed controllers and restarts and resumes whichever one ends up on top. For MediaPlayer it already fills in the device's part: every source plays and lasts 10000 ms through `ShadowMediaPlayer.setMediaInfoProvider`. VideoView has no such help. Robolectric's shadow records that the view was started, but it never calls the completion listener. Any screen that moves on from `onCompletion` therefore stays put for good. Nothing sets up a camera either, so code that looks for a front camera or checks for camera support finds none.

For the camera, the simple fix sits in the same setup block as the MediaPlayer provider. I build a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_FRONT` and register it as camera 0 with `ShadowCamera.addCameraInfo`. I also mark `FEATURE_CAMERA_ANY` as present through the shadow package manager. That covers both the legacy Camera API lookup and the feature check. Whether the app uses other camera paths still needs a look.

For video, the host has to play the device itself. The settle step already runs after every action and already reports whether anything changed, so it is the natural place to advance videos. I keep a map from each VideoView to the `SystemClock.uptimeMillis()` value at which the host first saw it in the START state. Each settle pass collects the VideoViews shown on the top activity's decor view. It drops map entries that are no longer shown, and also drops entries whose shadow state is no longer `ShadowVideoView.START`, so a pause or stop resets the clock. Once at least 10000 ms have passed and a completion listener is set, it calls that listener with a null MediaPlayer and reports a change. Returning true makes the settle loop run again, which lets a new activity or a finish that the listener causes get picked up. I end only one video per pass, because the listener can change the view tree under the loop. A null player is probably acceptable, but listeners that touch the player argument would fail and need checking.

Finding the VideoViews needs a tree walk, and `collect` already does one, but it only matches by id. Rather than write a second walker, I change `collect` to take a `Predicate<View>`. The id lookup passes `w -> w.getId() == id`, and the video scan passes an instanceof test. It still skips views that are not shown, which is what I want: a hidden VideoView should not end. It can become static since it touches no state. I use the full name `android.widget.VideoView` because the simple name might clash with something else in the file, and that is worth checking.

Edge cases to keep in mind. The clock only starts when the host first notices the START state, not when `start()` was actually called, so the time to the end runs from the first settle that sees it. A video that plays without a completion listener stays tracked and never fires. An empty stack clears the map. Dialog windows are not scanned for video, only the top activity's decor view. Time moves only as Robolectric's uptime moves, so the action script or the looper idling has to advance the clock past ten seconds.

A test should pin down these cases. A screen with a started VideoView moves on once the clock passes 10000 ms and not before. A paused or hidden video does not complete. The front camera is listed and the camera feature is reported.